When the reader is paused, the local reading position should be saved before anything else happens, in particular before the server read record is sent for a logged-in user. Otherwise the server record, and anything after it, may work from a stale position.

Today the onPause lambda in PTQView first reads the "token" from MMKVUtils and, when it is non-empty and book is non-null, sends the server read record. Only afterwards does it call saveRecord() on mPageLoader.value, if there is a loader. The server step probably builds its payload from the stored reading record or from state that saveRecord updates, so it can report the previous position. It also seems fragile for the local save to depend on that network step running cleanly first.

I'll move the null-checked saveRecord() call to the top of onPause, unchanged otherwise. Both steps keep their existing conditions: the local save still needs a loader, and the server record still needs a token and a book. The read_time calculation after them stays as it is. A test should log in, open a book, turn a page, pause, and check that the saved record and the server request show the new chapter, not the old one.